This Kotlin helper class no longer compiles. Several of its imports point at packages the project cannot resolve: a lifecycle `b_2`, an `explorestack` protobuf, a bare `functions.FunctionAction`, `lang.HashUtils` and `logging.LogManager`. Neighbouring code already uses RxJava 3 and Timber, and this class needs to build against the same real libraries. Its behaviour must stay as it is today:

- the hash mixing keeps its meaning,
- stack traces are still logged,
- the URI-launch helper can be called statically from Java.

This matters because the module cannot build until the class compiles.

Today `AppCallbackHelper` implements several callback interfaces. Five dependencies do not resolve:

- The consumer side comes from `functions.FunctionAction<Any?>`.
- `hashMix` adds `v1` to `HashUtils.hashOf(v3)` and multiplies by `v2`.
- `accept` casts its argument to `Throwable?` and hands the stack-trace string to `LogManager.log`.
- `createViewModel` returns a `b_2` imported from `androidx.lifecycle.viewmodel`.

The sibling files are already being moved to `io.reactivex.rxjava3` observers, disposables and schedulers, and to `Timber`. So the consistent fix is to point this class at the same libraries rather than restore the missing packages.

I'll keep the existing names through import aliases. RxJava's `Consumer` is brought in as `FunctionAction` and `ViewModelProvider` as `b_2`, so the class header and `createViewModel` keep their shape. Rewriting every use site would be wider than needed. `DescriptorProtos` moves to `com.google.protobuf`, and the stack-trace logging goes through `Timber.e`. `Timber` only prints once a tree is planted, and whether the app plants one still needs a look. For the hash I'll use `java.lang.Long.hashCode(v3)`. I need to confirm that `hashOf` computed the same fold of the long, or `hashMix` results will shift. The worked example in the comment (10 plus 2, times 3, gives 36) and the wrapping on overflow should still hold.

Nullability is the main edge case. RxJava 3's `Consumer` is declared for non-null values, so `FunctionAction<Any>` and `accept(e: Any)` are the natural fit. With that, a null no longer slips through the cast. Kotlin's parameter check rejects it first, so the comment has to drop the line about null passing. A non-`Throwable` still throws `ClassCastException`. `invoke` on the `ListenerSet.Event` side becomes `invoke(p0: Any)` to match; it only reads the `javaClass` of an `AnalyticsListener`.

Java callers such as `DetailsActionClickListener` import `AppCallbackHelper`. They probably call `launchUriIntent` as a plain static method, so I'll mark it `@JvmStatic` rather than make them go through `Companion`. Other files in the same move (the history adapter, `AppUtils`, `AppSettings`, `NetworkUtils`) gain members their callers expect. The rest of this class, including `putSessionValue` and `AppSettings`, needs a check that it compiles against them.

Tests should pin down four things:

- `hashMix` gives `(Long.hashCode(v3) + v1) * v2` with wraparound, for example 36 for `v3 = 10`, `v1 = 2`, `v2 = 3`.
- `accept` with a `Throwable` sends its stack trace to a planted test tree at error level.
- `accept` with a non-`Throwable` throws `ClassCastException`.
- `launchUriIntent` sets the intent's data to the parsed URI and is reachable statically from Java.